Several methods on the shared remote API class have generic names like fetchListByTwoKeys and postStringNine, which say nothing about the endpoint they call. Callers are hard to read and easy to wire to the wrong request. The methods should be named for what they do.

In this activity, the screen that opens the major-change request starts by calling RemoteApi.fetchListByTwoKeys with the user id and language, and MajorListCallback handles the reply. When the precheck text comes back blank, it goes on to call postStringNine with the first semester's value, the student's study code, campus, faculty and major ids, AppConstants.labelText and the language. Those names tell a reader nothing. The first call loads the semester data for a major change, and the second checks the new major. So I am renaming them on RemoteApi to fetchMajorSemester and checkNewMajor, and updating the calls here to match.

This is only a rename. Arguments, their order, and the callbacks stay exactly the same. Other activities get the same treatment for their calls, such as fetchLoans, fetchAids and saveMajorChange. Every caller of the old names has to move with them, or the build breaks. The compiler is the real check here. I will also confirm that the major flow still fetches semesters and runs the new-major check when the precheck reply is blank.